When an AMF0 message contains an object with an embedded AMF3 value, such as a byte array sent behind the AMF3 switch marker, the members that follow it are not read back correctly. The decoder appears to stay in AMF3 mode for the rest of the object instead of returning to AMF0, so later fields like plain numbers come back wrong. A message that is written and then read back should produce the same values. Tests should also cover AMF0 long strings and AMF3 string and object references, so these round trips stay correct.

In `AMFData`, the AMF0 deserializer handles marker 17 by calling `context.setObjectEncoding(3)` and then returning whatever `deserializeInnerObject` produces. Nothing resets the encoding afterwards, and the context is shared by the whole message. So once an AMF0 object contains an AMF3 value, its following sibling members are read with AMF3 rules even though they were written as AMF0. In AMF0 the switch marker applies only to the single value that follows it. That explains why a byte array followed by a plain number inside the same object breaks.

My fix is to read the inner value, set the object encoding back to 0, and return the value. I could instead save the previous encoding and restore it. But marker 17 is only seen while decoding AMF0, so the previous encoding is always 0 and the simpler form says what the spec says. I could also decode the AMF3 value with a fresh context. That would probably change how AMF3 reference tables are shared across switched values, which I don't want to touch here. I need to confirm that nothing else relies on the encoding staying at 3 after a switched value.

In `AMFTest`, the first test builds a list holding a 70000-character string and an object with a byte array followed by `n = 5.0`. The string should be written under the long string marker (12) and read back intact. The byte array and `getInt("n")` should both come back correctly, and the number is the part that fails today. The second test serializes with encoding 3. It checks that the repeated string "repeated" appears only once in the bytes and that one shared object placed under two keys comes back as the same instance (`assertSame`). It also checks that a byte array alongside them still round-trips.